Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number means, and the checks are easy to misread or mistype. Each check should name its Android version, with the logic unchanged.

In LoginActivity's setLayoutFullScreen, a when block picks the window flags. Below SDK 19 it sets the decor view's systemUiVisibility to View.GONE. At 19 or above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE. Nothing in the code says that 19 means KitKat. I will swap the literal for Build.VERSION_CODES.KITKAT in both branches. Because that constant equals 19, the < and >= boundaries stay exactly where they are, and so does the unreachable else branch. I am not changing the odd use of View.GONE as a visibility flag in this cleanup.

ImageCropActivity has the same pattern: it checks SDK_INT >= 21 before calling setStatusBarColor. That becomes Build.VERSION_CODES.LOLLIPOP, and its API 21 comment still holds. Other files probably use raw numbers too and need a search. Since nothing changes at runtime, a test only needs to confirm the same flags are chosen on each side of each threshold.